The project is moving to the newer SmartRefreshLayout release, which has a different package layout. Code that still imports the old smartrefresh package for dp-to-px conversion, or the refresh layout itself, will not compile once the old artifact is gone. The football lineup share dialog and several adapters, strategies and fragments depend on it for sizing. All of these call sites need to use the helper from the new package. Row heights, margins, column widths and the capture size must come out exactly as before.

The lineup share dialog converts dp to pixels with DensityUtil from com.scwang.smartrefresh.layout.util. It uses this for each formation row's height, which is 160 dp divided by the number of lines in hostDispensationLine or guestDispensationLine. It uses it again for the 710 dp capture height, next to a width of screen width minus dp_76. With the upgraded refresh library, that package and class no longer exist. The equivalent static helper now lives as SmartUtil under com.scwang.smart.refresh.layout.util. The import and every call site have to follow it.

I am swapping the class name and nothing else, so the arithmetic stays the same. I could write a project-local dp helper instead, and DisplayUtil.dpToPx already exists in some files. But the values would then shift subtly wherever the rounding differs. A mechanical rename keeps the change small and easy to review. I should check that SmartUtil.dp2px has the same signature, taking a float and returning an int, and that it rounds the same way as the old method. If the rounding differed, the 160 dp split per row, the 12 and 20 dp margins and the 54 dp icon width used in the margin maths would all move by a pixel.

The same rename has to reach every other caller. That includes the live video and share adapters, the horizontal group helper, the circle hot adapter and the recent/feature strategies. AnchorRankDayWeekFragment also imports SmartRefreshLayout itself, and that import moves to com.scwang.smart.refresh.layout as well. After the rename I should search for any remaining com.scwang.smartrefresh reference. A build is the main check. Beyond that, a quick check that SmartUtil.dp2px(160) and dp2px(710) match the old DensityUtil values at a known density would pin down that the layout is unchanged.